The piano keyboard screen has three visible glitches. Wrapped text loses the first character of each continuation line. After the key selection routine stops playback, one of the canvas buttons stays drawn as held. The side panel buttons beside each row use images chosen by key shape, so they look like the wrong buttons. All three should render correctly.

In the wrapping loop, after a break I cut `s` down with `s.substring(nextStart, textLen)` and set `i = 0`. The loop then runs `i++`, so scanning of the new string starts at index 1 and its first character is never checked. I want the next pass to start at 0, so I set `i` to -1 when `nextStart > 0`. When `nextStart` is 0 the substring leaves the string unchanged, so resetting `i` would only rescan it and could loop again, and I leave `i` as it is in that case. I also reset `nextStart` to 0 after using it so a stale offset can't be applied to the shortened string. A test should wrap text across several lines and check that every character shows up exactly once, including when no break offset was found.

In the key selection routine, `stopPlayback()` is followed by `canvas.buttonHeld[3] = true`, which forces a button into the held state with nothing to release it. I'm dropping that assignment. In the side panel drawing, `normalButtons` and `pressedButtons` are indexed by `keyShapes[i % 12]`, which describes piano key shapes, not panel sides. Since the even/odd split already decides left versus right placement, I index by `i % 2` instead, probably matching the left and right button images. Each branch keeps its existing position.